Several files in the rendering code pull in the whole valrarix._engine30 package with a wildcard import. That hides which engine classes each file actually depends on and invites name clashes as the package grows. Each file should list exactly the engine types it uses.

Right now the renderer-owning class imports valrarix._engine30.* alongside android.os.Build and java.nio.IntBuffer. So nothing in the file says which engine types it touches, and any class later added to that package, or a same-named one elsewhere, could shadow or clash silently. The glyph-drawing class has the same wildcard. I want to replace each wildcard with explicit single-type imports. That is a pure readability and maintenance change, and behaviour stays the same.

For this class I go through its references: BaseRenderer, Camera, FrameBuffer, GL20 with GL20JNI and GL20SDK (it picks a binding, probably by Build version), Matrix4, Mesh, MeshManager, ShaderManager, ShaderProgram, TextureManager, Utility and Vector4. The text class needs only Mesh, ShaderProgram, Vector3 and Vector4. The risk is missing a type that is used only in a cast or a generic parameter, so the other wildcard users still need a look. The check is simply that everything compiles, with no unused imports left behind.